In the question task screen, a numeric answer picked with the three number wheels can come out wrong. If the user keeps the values the wheels already show and does not scroll them, the recorded answer does not match what is on screen. It is probably a leftover from an earlier topic or an initial value, because the stored digits change only when a wheel fires its select event. The answer should always equal the displayed digits. Separately, highlighting the keyword in a topic title should not fail when the keyword is null or empty.

The method that fills the three pickers sets data on num1, num2 and num3 and applies defaults. For num2 and num3 it falls back to "0" when there is no default. It then attaches onSelectListener callbacks that parse the text into the fields n1, n2 and n3. Those fields are shared across all topics and are written only inside the listeners. So when a topic is shown and the user accepts the preset wheels, n1..n3 keep whatever the last interaction or the class default left behind. The submitted value then differs from what the user sees.

The fix I want is to sync each field right after its wheel gets its data and selection, by reading num1/num2/num3.getCurrentText(). I could instead parse the defaults array directly. That misses the case where no default exists and the wheel simply shows its first item, and it misses the "0" fallback branch. Reading the shown text covers every branch with one rule. The text might not be numeric, or might be null if the wheel has no items. So I'll parse through a small helper that returns a fallback of 0 when parsing fails. The listeners stay as they are, and I'll update the comment so it no longer says the fields change only through them. I still need to confirm that getCurrentText reflects setSelected immediately and does not wait for a layout pass.

In the title highlighting, the current check calls topicTitle.contains(keyWord) before TextUtils.isEmpty(keyWord). With a null keyword, contains throws a NullPointerException. Swapping the order lets the emptiness check short-circuit first.

Tests should pin down three things. n1..n3 equal the shown digits after setup with defaults, without defaults, and after switching topics. A non-numeric wheel text yields 0. A null keyword leaves the title unstyled without throwing.